Several decision-variable factory methods in LSModel (floatVar, intVar, intervalVar, listVar, setVar) assign the result of createExpression to a local variable named res and then return it straight away. This is redundant and adds noise to a class that is already very long. Each of these methods should return the created expression directly. Behaviour and the public API must stay exactly the same.

In each of these factories the body calls createExpression with an LSOperator (Float, Int, Interval, List or Set) and the bounds, stores the result in res, and returns res on the next line. Nothing else happens in between: no check, no side effect, no further use of res. So the temporary holds no value, and returning the call's result directly is an exact equivalent. I keep the existing comments that explain how the bounds become constants, because they still describe what the call does. I also keep the brace placement of each method as it is, since reformatting would only muddy a cleanup.

The other option the code suggests is to leave things alone, or to go further and change how createExpression handles the bounds. Neither fits. The point is only to cut the redundant local, not to touch how operands are built. Behaviour can't change, so no new test is needed. The existing tests should still show that each factory returns an expression of the right operator with its bounds in the same order: lower then upper, or the single upper bound for list and set. Other methods in the file probably use the same pattern and need a look.